The main-screen popup test only checks that the newbie package icon appears. It never confirms that tapping it opens the daily sign-in page, or that the page actually loads. A broken link or an empty page would still pass. The test should prove the icon leads to a sign-in page that works.

Right now MainPopsTest builds MainActivity, waits until img_newbie_package becomes visible, and then goes on to the logout and date-shift part. Nothing checks where the icon leads. I'll click it and drain the started intents with shadowOf(main).nextStartedActivity until I reach one aimed at CommonFullScreenWebActivity. Taking simply the first started activity would be fragile, because other popups may launch before it. Then I'll read the page at the intent's dataString with URL.readText and assert that it contains "CommonNative.emitSignin". That proves the URL points at a page the stub backend serves and that the page calls the native sign-in bridge. A non-empty URL alone proves neither.

This needs the stub backend to still be running at that point in this test, which I think it is because backend is used just after. The same weak check sits in UnityBridgeTest, where it only asserts a non-empty URL. There I'll start a StubBackend, fetch the page and look for "CommonNative.getUserInfo", and stop the server in a finally block.